The user accessor that reports whether collaboration (IM, presence, deferred messages) is enabled is called `isDeleted()`, and its setter is called `setMuted`. Both return or store the collaboration-enabled flag. Anyone reading the IM service, presence, call-log filtering or the contact tabs sees checks like "only when the user is deleted", which reads as nonsense and invites wrong fixes. Please give the getter and setter on the user interfaces names that say what they mean, and update every caller and comment. Runtime behaviour must not change.

The IM service gates all of its deferred-message work on `!isOxoMode() && user.isDeleted()`. That covers deleteDeferredMessages, removeListener, logCommunication, deleteDeferredMessage and disconnect. The counters handler in unregisterSessionListener returns early when `!user.isDeleted()`. In User, `isDeleted()` simply returns `m_isCollaborationEnabled`, and `setMuted` writes that same field and persists it. So the logic is right, but the names are wrong. The comments in this file even repeat the wrong name, for example "only when user.isDeleted() is true". PrivacyProxy reads it as `user.isDeleted() != enableCollaboration` and then calls `setMuted(enableCollaboration)`, which shows most plainly that both names describe the collaboration flag.

The right fix is a plain rename on IUser and User, to `isCollaborationEnabled()` and `setCollaborationEnabled(Boolean)`. I will not add new accessors beside the old ones. Keeping `isDeleted()` as an alias would leave the misleading name where new code could pick it up. ClientManagementConfigStorage already exposes an `isCollaborationEnabled()` that just delegates to the user's `isDeleted()`. Routing IM callers through that config instead would add a needless dependency, so each call site should ask the user directly. Here I update every condition and the two comments that name the old method. The conditions and the early return stay as they are, so the skip paths still never invoke imCallback. Some method names and log tags in this file do not match what their bodies do, such as disconnect logging "retrieveDeferredMessages". That is unclear, but it is outside this rename and I leave it alone.

Other files have to move at the same time or the build breaks. That means ImAddressItem, ContactTabFragment, ContactListFragment, CallLogs, PresenceProxy, ContactStageFragment, LateralMenuAdapter, PrivacyProxy, ClientManagementConfigStorage, and the javadoc in IUser and User that mentions `setMuted`. Any remaining callers, mocks or test doubles of IUser probably need the same update, and I should search for them. The setter's parameter is still named `disabled` in User and `muted` in IUser. Those names are worth a look later.

Tests should pin down that behaviour is unchanged. `isCollaborationEnabled()` should return what `setCollaborationEnabled` stored. With the flag false, or in OXO mode, the deferred-message methods should send nothing and never call the callback. The counters handler should ignore events while the flag is false.